The Player interface takes nullable listeners, a nullable source and, for nullable bearer types such as the one PlayerView2 uses, a nullable bearer in load and resume. So implementers like PlayerContainer cannot demand real values. Callers should have to pass non-null arguments, while the current bearer can still be null.

Right now Player types its load and resume bearer as plain BearerType, and Source as Source?. For PlayerView2, which is meant to be a Player of MediaSource? rather than Bearer?, that makes every load and resume accept a null bearer and a null source. PlayerContainer wants to override both with a non-null MediaSource and Source and then store them for re-preparing after lifecycle changes. A nullable signature would force null handling it never needs. addListener and removeListener accepting null is the same kind of slack. I also update the doc comment to say PlayerView2 uses MediaSource?.

I can't just bound BearerType to non-null Bearer. PlayerView2 keeps the type argument nullable so the current bearer can be absent before loading, which is probably why PlayerContainer's overriding bearer property is nullable. So I use the definitely non-null type BearerType & Any for the bearer parameter only. This needs a Kotlin version that supports that syntax, which I have to confirm. Every caller that passes a possibly null listener, source or bearer will stop compiling and needs a look. Tests should pin down that PlayerContainer's load and resume overrides store the values they are given. They should also check that re-creating the player after a stop re-prepares with those values and the recorded resume position.